Matches are not really played yet. A tournament fixture's result does not come from the score on the pitch at full time, and the tournament menu offers no way into the training drills. The player's fixture should record the actual full-time score, and the drills should be reachable from that menu.

TournamentTest plays the player's fixture through Start.score(home ? 0 : 1), then waits for stage 7 with screen state 52. It checks that the win gives points[1] of 2 and that all three matches in the round have a result. Nothing ties any row of TournamentScreen.matchResults[0] to the score of the match that was played. Once MatchEngine runs real play and ends at full time, the score in MainCanvas.players.scores has to be written back as the fixture's result. Otherwise the table would show a result the player never saw. I'll scan every row of round 0 instead of fixing an index, because the player's fixture position probably depends on being home or away. The row must hold scores[0] then scores[1] in that order. A CPU fixture with the same score could mask a failure, so this check is loose.

The tournament menu also gains a row so the drill list can be reached from it. The highlight expectation when returning to that menu therefore moves from (0, 3) to (0, 4), matching what DrillTest expects from the drill list.